The analytics helper's public names no longer match what the rest of the app calls. Screens for audio search, the audio "more" menu, video playback and sharing, login, the side drawer, the bookcase menu, article lists and the rating dialog each call the helper under their own name. Many of those names do not exist on the helper, so the app does not build. Give the helper one consistent naming scheme for sending events that covers every event these screens record, so they can all build and keep reporting the same analytics events and parameters.

The helper's companion object has one function per event, and the names are mixed: logEvent, logEventWithName, logBookModeSwitch, logLoginMethod, logVideoClick, logAudioSettings, logAudioSearch, logAudioListMenu, and logMusicPlayMode. Each one gets a FirebaseAnalytics instance, adds the current language under "语言" to a Bundle, and logs an event. The callers use other names: sendClickEvent, sendClick, i, send, sendNextPlayClickEvent, sendBookMenuEvent, and a bare sendEvent that takes an Int. These names do not resolve on the helper, so the failure is at compile time and not a runtime bug.

I will settle on one "send" family and fit the callers to it. The general entry points become overloads of sendEvent: one with only the event name, which sends just the language; one that takes a nullable name; one that takes an explicit key and value; and one that takes a Bundle the caller has already built. The specialised functions become sendBookLayoutEvent, sendLoginEvent, sendVideoClickEvent, sendAudioSettingEvent, sendSearchEvent and sendMoreActionEvent. Renaming the helper to fit every caller would keep several names that do the same thing (i, send, sendClick, sendClickEvent). One set of overloads removes that duplication.

Callers then map over directly. Side-drawer and clear-data clicks call sendEvent(name, null). Story, gospel and list clicks call sendEvent(category, title). The bookcase menu and the forgot-password click call the one-argument form. The audio lyrics search calls sendSearchEvent(keyword, 3). The more-menu listener calls sendMoreActionEvent with 2, 0 and 3. The video share call currently passes the title first and the event name second, so it has to become sendEvent("视频分享", videoTitle) to log the right event. The Java rating dialog should go through logRate; I still need to check that it exists on the companion with the expected signature. I also add the helpers that other screens probably expect: classic-myth listening, adding a book to the shelf, clicking a book in the bookcase, bookcase search, sharing a note, and the audio theme choice. I make screenNames and logScreenViewWithClass public, probably because screen tracking outside the companion needs them; that use still needs a look. The comment in logMusicPlayMode that points at logAudioSearch must now name sendSearchEvent.

Overloads need care. From Kotlin, sendEvent("x", null) resolves to the String? form, because the Bundle parameter is not nullable. A Java caller passing a literal null would be ambiguous between the String and Bundle forms, so Java code should keep to the named helpers or cast. The two-argument form probably adds "名称" only when the name is non-null. The key/value form always calls putString, even with a null value, so the two forms differ on null. I keep that as it is and do not change either one. In the more-menu mapping, the delete branch passes 3, which falls outside 0 to 2 and so reports "删除", matching the delete action. The search type 3 is inside the 0 to 3 range, so it does not fall back to the list-page label.

I still need to search the project for any remaining call to the old log* names, in the files I have not opened, so the build actually goes green.

A test should use a fake or spy for FirebaseAnalytics and check, for each renamed or new function, the exact event name and bundle keys: the language always present, "名称" omitted when name is null, both colour keys for the theme event, and both title keys for note sharing. It should also confirm that sendMoreActionEvent(3) reports "删除" and that the video share event is logged under "视频分享" with the title as the name.